The main screen's code calls the networking library, the support library and the RecyclerView and SwipeRefreshLayout widgets through short, meaningless names such as `p.b_2`, `u`, `RecyclerView.n`, `adapter.c()` and `SwipeRefreshLayout.j`. The same is true of the splash screen, the request helper and the Volley manager. Nobody can tell what these calls do without digging, and they do not match the libraries' published APIs. The code should refer to these libraries by their real public class and method names so it can be read and maintained. The screen's behaviour must stay exactly the same.

Today `MainActivity` wires everything through names that say nothing. `p.b_2` with a method `a(Object)` is the success callback handed to the request. `p.a_2` with `a(u)` is the error callback. `RecyclerView.n` is the layout manager type. `adapter.c()` is called after `posts.clear()`, and `adapter.c(previousSize)` is called after new posts are appended. `SwipeRefreshLayout.j` with `a()` is the pull-to-refresh hook. The permission check and request go through `a.a.b.c.a_2.a` and `a.a.b.b.a_2.a`. Each of these lines up with a well-known public API from how it is used: Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, `RecyclerView.LayoutManager`, the adapter notify methods, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The fix is to spell these out with their real names and leave the logic alone. I map each call one-to-one by what the surrounding code needs. A no-argument `c()` right after clearing the list is a full-data change notification, so it becomes `notifyDataSetChanged`. `c(previousSize)` takes the old size after an append, so it becomes `notifyItemInserted(previousSize)`. I keep that single-position call as it is rather than switching to a range notification here, so this change stays a pure renaming. The permission request keeps request code 112, because `onRequestPermissionsResult` matches on it. The `AppConfig.userInteracted = true` assignment stays where it is.

The listeners keep their raw, non-generic form with `onResponse(Object response)`. I could type the listener as `Response.Listener<String>`, since the request helper takes that parameter type. But that would change the callback body's signature for no gain in this pass, and the body already calls `response.toString()` or parses it. The raw listener still fits the helper's parameter, with an unchecked warning at most.

I also rename the field `pendingCount` to `clickCount`. The new name probably reflects how the field is actually used elsewhere, likely for counting clicks around the ad logic. I still need to check every reader and writer of the old name in the project and update them, or the build breaks.

The same treatment has to reach the other places that use these names, or nothing compiles. `SplashActivity`'s two listeners need the same update. `RequestHelper` has to build a `StringRequest` and override `getHeaders`; the override must be public. It also has to enqueue with `add`. `VolleyManager` needs its fields and getters typed as `RequestQueue` and `ImageLoader`, created via `Volley.newRequestQueue`, with a cache that implements `putBitmap` and `getBitmap`. `VideoActivity`'s base class becomes `AppCompatActivity`. Post rows need an image view that loads through `ImageLoader`, keeps the bitmap and reports success or failure. The detail screen's web client also hides its loading card once the page finishes loading.

A test should pin down that behaviour is unchanged. Pull-to-refresh should clear the list and reload the selected category's URL with `AppConfig.urlSuffix`. Switching categories should clear the list. A successful response should append posts and notify the adapter at `previousSize`. A failed response should reset `loading` to false and re-enable `swipeRefresh`. Without the permission, the storage permission dialog should be requested with code 112. Above all, the project must compile against the real libraries with no leftover short names.